The documents tests open the documents screen directly instead of reaching it the way a user does, from the home screen's documents entry. The existing share test also stops at the contact chooser's intent. It only checks that one selected document is handed over, and never confirms that anyone receives it. I want the documents tests to enter through the home screen. I also want a test that follows a share to its end: two documents go to a colleague, the sender's selection mode closes, and the colleague sees both files in their shared list. That way a broken share path fails a test.

Today `openDocuments` signs the user in and calls `Robolectric.setupActivity(DocumentActivity.class)`, so every documents test skips the signed-in home. That misses any wiring between the home and the documents screen, such as the entry button and the extras it passes. I want the helper to set up `NewIndexActivity`, click `R.id.doc_btn`, and return the next started activity through the existing `startNext` helper. The tests then exercise the real entry point. The direct import of `DocumentActivity` is no longer needed.

The existing share test selects a row, taps `share_text`, and asserts that the started intent targets `NewChooseContactActivity` with one document in `EXTRA_SELECTED_DOCS`. It proves the hand-off, not the outcome. The new test selects rows 0 and 1 of `document_list` as user 1001, taps share, and starts the chooser. In the chooser's company page it picks the contact whose `getLocation()` is "1003" and confirms with `ok_text`. It waits until the chooser is finishing and checks that the sender's `new_title_relative` bar is `View.GONE`, meaning selection mode has closed. It then opens documents as 1003, switches to the second tab of `doc_tablayout`, and expects `share_file_list` to show "病房出院小结.txt" and then "病房巡视要点.pptx". I'm assuming those are the names of the first two documents in 1001's list, which still needs a check against the fixture data.

To find the chooser's company list I'd rather reuse the contact tests' helper than rebuild the fragment lookup. `ContactScreens.list` already searches the chooser's fragments for the given page class and returns the list by id. That class and method are package-private in the contact package, so I make both public. `DocumentsTest` then imports `ContactScreens`, `CompanyContactFragment` and `ContactDetail`. The company adapter fills asynchronously, so the test awaits a non-zero count before scanning rows. I match on the location field rather than on a row position, so the test doesn't depend on how the company list is ordered.

The edge case that matters is shared state. Sharing writes into the fake portal's data, which the test reads as the `documentShares` array from `PortalServer.start().data`. If those entries stay behind, later tests that open 1003's shared tab could see extra rows, and a rerun could find four items where two are expected. I record the array length before confirming and, in a `finally` block, remove entries from that index until it is back to the original length. The cleanup then runs even when an assertion fails. The `list(..., 2)` helper probably waits for the expected number of rows, which also guards against reading the recipient's list before the portal has answered.

The test should pin down the whole round trip. The chooser finishes, the sender's selection bar hides, and the recipient's shared list holds exactly the two chosen files in order. The existing intent-level share test stays as it is, and every other documents test now quietly covers the home's documents button as well.